The native read handlers (cselect5, cpollUnix2, cpollUnix3) cannot get the file descriptor of a DatagramSocket on the JDK we now run on. Those handlers rely on UDP control and dummy sockets, so they cannot register them and stop working. Datagram sockets must resolve to a descriptor again, and stream and server sockets must keep working as they do now.

Today Selecter takes any Socket, ServerSocket or DatagramSocket, picks its runtime class, and reads a declared field named "impl" by reflection. It falls back to java.net.Socket for SSL classes. It then goes from that object to its descriptor. On current JDKs, java.net.DatagramSocket is only a wrapper: it keeps a private "delegate" socket and no longer declares "impl". The lookup probably fails with NoSuchFieldException, so no datagram socket ever reaches the native select or poll.

The fix I choose is to step through "delegate" on java.net.DatagramSocket first. The delegate is itself a DatagramSocket, so the instanceof test still holds afterwards. I then read "dc" from the delegate's class in place of "impl". The fd lookup that follows should keep working if dc's type declares "fd", but I still need to check that. The same edit goes into every copy of Selecter. Socket and ServerSocket paths stay as they are. Tests should start each handler with free UDP ports and confirm that the read job runs once per message and that a closed socket is removed.